Server rows in the list no longer display status text correctly against the current status response model. The description should show its colour and style formatting rather than raw codes, and the players column should show the player count. Without this, the server list looks broken.

Today the row binder decides whether to show the pinging placeholder by checking the description's getRawText for null or empty. It then shows getDescription().getText() as if it were already HTML, feeding it to Html.fromHtml. Players text comes from getPlayers().getText(). The response model has moved on. The description's getText now seems to carry the plain text with its formatting codes, so it has to go through ChatFormatter.toHtml first. The players object offers getFormattedCount for the display string. The widgets use ChatFormatter.toSpanned instead. Here, though, descriptionText is a single string that is later parsed with Html.fromHtml, and pingingText goes through the same path. Converting to HTML keeps that one path.

Some cases stay as they are. An empty or null text while pinging still shows pingingText, and a null description still gives "". Null players still leaves playersText null, which matches the null guards the widgets are gaining.

A test should check three things:
- a coloured description renders styled rather than showing raw codes
- an empty description during a ping shows the pinging text
- the players column shows the formatted count